The indicator panes under the candlestick chart (KDJ, MACD, OBV, DMA, VR and similar) should show their numbers as plain decimals at the chart's configured precision. Today they go through the general number formatter, which probably renders them in a way meant for other kinds of numbers. So the legend values, the max/min labels at the pane edges and the crosshair readout may not read as simple fixed-precision decimals. All of these should read the same way in every indicator. Negative oscillator values and very large cumulative values like OBV should show correctly, and the "--" placeholders should stay as they are.

Each indicator chart builds its text in three places. There is the legend in the draw-text path (K/D/J here, and DIF/DEA/histogram, OBV/MAOBV, DDD/AMA, VR/MAVR in the sibling charts). There are the max and min labels drawn at klineWidth from the pane's top and bottom edges. And there is getPriceLabel, which interpolates from maxValue at y = 0 down to minValue at y = height. All three currently call NumberFormatter.format with callback.getPrecise(). I still need to check exactly what format does beyond applying precision. My guess is that it is tuned for another use, perhaps with abbreviation or trimming, and that this is why indicator values do not come out as plain decimals.

The fix I want is narrow: send these indicator values through NumberFormatter.formatDecimal with the same precision argument. I will not change format itself, because other callers probably rely on how it behaves now, and changing it could quietly alter price or volume text elsewhere. I also don't want each chart to build its own DecimalFormat. That would spread formatting logic across many classes and make it easy for them to drift apart. A single decimal formatting entry point, used the same way everywhere, keeps the panes consistent.

The change has to reach every indicator chart, not just KdjChart. ObvChart, MacdChart, DmaChart and VrChart follow the same pattern, and there are probably more indicator classes that need a look. Within each chart, all three places have to switch together. Otherwise the legend and the axis labels could disagree for the same value. The null and warm-up guards stay exactly as they are. DMA still shows "--" until its count reaches longestPeriod, or period + longestPeriod - 1 for AMA, and VR's MAVR still waits for shortPeriod.

For edge cases, I care about negative values: the MACD histogram, DIF, and J going below zero. I also care about large OBV totals, values that round to zero at low precision, and the case where maxValue equals minValue. Tests should pin down a few things. formatDecimal should give a fixed number of fraction digits for the given precision, including for negatives and large magnitudes. getPriceLabel at y = 0 and y = height should return the formatted max and min. A null item should still produce "--".